The price shown on each entry in the sale record list is a plain text label. It does not match how prices look elsewhere in the exchange module: purchase records, the account pay-method panel and the account detail screen. Sellers scanning their records get amounts styled differently from the rest of the trading flow, which looks inconsistent and can make prices harder to read at a glance. The price on a sale record item should render with the same dedicated price presentation the other exchange screens use. Nothing else about the item should change.

Today the binding for the sale record item exposes `recordItemPrice` as a plain `TextView`. The constructor parameter and the `findViewById` cast in the bind path use that type too. Every other view in this holder (name, server, state, remark, time, offer count) stays an ordinary `TextView`. The price is the only field whose role calls for the exchange module's own price widget, `PriceTextView`, from `com.ll.llgame.module.exchange.view.widget`. The same switch is happening for the purchase record price, the pay amount and balance deduction in the pay-method holder, and the account detail price. That is why I'm doing it here as well.

I'm retyping the field instead of keeping a `TextView` and formatting the string at the call site. A typed field gives callers direct access to whatever price-specific API the widget offers, with no cast, and it keeps the sale record consistent with its sibling holders. The field's type, the constructor signature and the cast in `bind` have to move together, and the import for the widget has to be added. If any one of these is left as `TextView`, the class won't compile or the types won't line up.

The main thing that has to change alongside this is the item's layout. The element with id `record_item_price` must be declared as the price widget. Otherwise the `(PriceTextView)` cast in `bind` throws at inflation, and a missing id still goes to the existing `missingId` path as before. The adapter or holder code that fills `recordItemPrice` also needs a look. If it only calls `setText`, it probably keeps working because the widget is likely a `TextView` subclass. It may still be worth moving that code to the widget's own price-setting method so the styling actually applies.

A test should inflate `HolderSaleRecordItemBinding` against the real layout and assert that binding succeeds and that `recordItemPrice` is a `PriceTextView`. That catches any mismatch between the layout and the binding. A second check should bind a sample record and confirm the price is rendered through the widget, with the same formatting the purchase record item produces for the same amount.